The test methods in the order tests still carry trailing comments such as "// issue 13" and "// issue 20" that point at tracker items. A reader of the tests cannot act on these, and they will go stale. The test names should speak for themselves, with no issue references. The other screen test classes need the same cleanup so that no issue numbers remain.

In OrderTest, three test methods end their signature line with an issue tag: eachRowKeepsItsChoicesAndTheFormShowsWhatTheOrderCosts has "issue 13", and both aRowKeepsItsChoicesWhenTheListRebinds and payResultShowsTheFinalStateThatTheFifthTryFinds have "issue 20". The method names already state what each test pins down, so the tags add nothing a reader can use. I drop them and leave everything else alone, because the tests themselves are fine. The "every passenger row laid out" note beside the h1000dp qualifier stays, since it explains why that config is there rather than pointing elsewhere.

The same kind of tag appears across the sibling classes. AccountTest, ReservationTest, MyOrdersTest and QuestionsTest open their class javadocs with "Issue N:" or mention job numbers. PassengersTest, HomeTest and AccountTest also have inline issue comments. I rewrite those docs to describe only what the class covers. In HomeTest I keep the useful part of the comment, "from the setting's server". Nothing changes at runtime here: apart from dropping a redundant cast in HomeTest and looping to bar.length in MyOrdersTest, these are comment edits, so no new test is needed. The suite should simply still pass, and a search for "issue" in the tests should come back empty.